On the my-tournaments screen, a toast shown once comes back whenever the view reattaches, for example after rotation or returning to the screen. An old error or info message then pops up again with nothing new having happened. Each toast should appear exactly once: on the view that is attached, or on the next one to attach if none is. It should never be replayed after that. The same should hold on the other screens that share this toast behaviour.

In MyTournamentsView$$State, both toast overloads are built as ViewCommands under AddToEndSingleStrategy. That strategy keeps the last command of each kind in viewCommands after it has been applied. So when a view attaches, the queued ShowToastCommand or ShowToast1Command runs again and the user sees a stale toast. The comment above beforeApply in showToast even describes this replay. Toasts are one-shot events, not state, so OneExecutionStateStrategy fits better. It still queues the command while no view is attached, which covers the hasNotView early return. Once a view has run it, the command leaves the queue. I'll switch both overloads and rewrite the comment to match.

The sibling state classes have the same problem. NewGameView, BaseSearchView and ChooseSupplyView use AddToEndSingleStrategy for their toasts and also for navigation commands such as showLeadActivity, showStartActivity and showAuthActivity. Those should change the same way so a screen is not reopened on reattach. Their comments need updating too. A test should show a toast with a view attached, detach it, attach a new view, and check that the new view does not get showToast. It should also check that a toast issued while no view is attached is delivered exactly once to the next view.